Screen views are not tracked centrally, and user-facing messages have no common path to be shown as a toast styled by their type. Screens and navigation items need a single place to report screen views and to surface messages, so analytics and feedback stay consistent across the app.

NavigationManager already funnels UI requests through Rx subjects, such as navigateEvents, a PublishSubject of NavigationAction, and the activity acts on them on the main thread. Screen-view tracking and user messages have no such channel yet, so each screen would have to reach analytics or the toast code directly. I want two more PublishSubjects on the manager. One carries AnalyticsEvent for screen views and the other carries MessageModel for messages. A PublishSubject fits because these are one-shot events. A BehaviorSubject would replay the last toast or screen view to a new subscriber, for example after the activity is recreated, and that would duplicate messages.

Beyond this file, the activity (or whoever observes navigateEvents) probably needs to subscribe to both subjects. It should show a toast styled by the message type and forward screen views to the tracker. The screens then need to emit into these subjects. A test should check that an emitted event reaches a current subscriber exactly once, and that a late subscriber gets nothing replayed.